In PlaybackStatsRepository the constructor parameter that supplies the previously stored total of listened seconds is named `clock`, so it reads like the current time. The comment in computePublishTime already says otherwise. Names should match what the value actually is, with behaviour unchanged.

Right now computePublishTime sums the play records' duration through PlaybackListQuery and divides it by 1000 to get seconds. It then calls `clock()`, casts the result to Long into `nowSeconds`, and returns the larger of the two. The comment next to it says both values are listened seconds, and that the second one is the total stored by earlier runs (cacheTotalDuration). Nothing about it is a wall-clock time. The names `clock` and `nowSeconds` invite someone to pass a timestamp or the editTime, which the comment explicitly rules out. A timestamp would always win the maxOf and corrupt the result.

I'll rename the parameter to `storedTotal` and the local to `storedSeconds`. The logic stays exactly as it is, including the maxOf. Any call site that passes the parameter by name as `clock =` would stop compiling, so I still need to check how the repository is constructed. A test should pin down that computePublishTime returns the larger of the record-derived seconds and the stored total, whichever side is bigger.